Tests that drive a meter through the Wi-Fi installation or the direct firmware update leave a background thread behind. It sleeps in the app's connectivity wait and later registers its screen's network listener inside whichever test runs next, so that test's connectivity broadcast can reach a stale screen and make results depend on test order. The firmware update screens test never ends this wait at all. Both test classes need one dependable way to end the wait and be sure the app thread is finished before the next test starts.

Today DeviceInstallationConnectTest has a private helper that polls all threads. It interrupts the first one whose stack has a frame named registerConnectivityListener, in any class, and returns at once. It stops after one thread, does not check that the frame belongs to the app, and never confirms the thread has left that method. The interrupted thread can still reach the listener registration after the test ends. FirmwareUpdateScreensTest has no such step, so its wait runs into later tests. A shared helper in StandIns fits better than copying the private one into a second class.

The new helper keeps polling every 50 ms for up to 15 s until at least one thread has a frame in a class under com.velvivia.senseye. whose method is registerConnectivityListener. It interrupts every such thread it finds in that pass, not only the first. If it finds none, it fails with an AssertionError. It does not pass quietly, because a test that expects the wait and finds none should say so. It then gives the collected threads one shared 15 s deadline and polls every 10 ms until none of them has any app frame left, failing with the thread's name otherwise. Checking that the thread has left the app code, not merely that it has died, also handles a thread that goes back to a pool.

Both install tests switch to the shared helper, and the firmware test calls it after the reset. The install test's broadcast also needs care. Waiting only for networkStateReceiver to be non-null can race its registration, so the test should wait until the application's shadow lists that receiver for the CONNECTIVITY_ACTION intent and only then send it.